Three methods in WashupTransactionDAO leave their CallableStatement open: addWashupTxnData, generateBatchedWashup and getWashupEngineParameterList. Each prepares a stored-procedure call and never closes it, so statement handles pile up on the database connection. In long-running washup processing this can exhaust cursors or statement resources on the server. The statements should be released reliably when each method finishes, whether the call succeeds or throws, and the methods should otherwise behave as they do now.

Each of the three methods calls dbCon.prepareCall inside a plain try block and keeps the CallableStatement in a local variable. Nothing in the visible code closes it, so every call leaks a statement. The connection is passed in by the caller, so these methods should not close it. The statement, though, belongs to the method. I'll move the prepareCall into a try-with-resources header on the existing try. That closes the statement on every exit path and leaves the existing catch handling in place. Adding a finally block with a null-checked close would do the same job, but it is noisier and easy to get wrong. The ResultSets from executeQuery in generateBatchedWashup and getWashupEngineParameterList are closed when their statement closes. So closing the statement is enough, and I don't need to manage them separately.

One thing to confirm is that no code after the try block still uses cs. Once cs is scoped to the try, any later use would fail to compile, so the compiler will catch that. getWashupEngineParameterList reads its result set, including the metadata column check, inside the try, so closing the statement afterwards is fine. A test should mock Connection and CallableStatement and check that close() is called once per method, on both the success path and the SQLException path. It should also check that the return values (wsTranId and retList) are unchanged.